When a signed-out user taps the vote button ("Голос за") on a release's comment, the app does not tell them that voting needs an account. They should see a prompt asking them to sign in to rate comments ("Войдите, чтобы ставить оценки комментариям"), so a vote is never silently lost and the user knows what to do next.

Today the comments tests always run signed in. The `openComments` helper signs in as alice, posts `count` comments on release 1, and then opens the release through a `mediahub://release/1` deep link. There is no test for a visitor who is not signed in. The app side needs to handle a vote from someone with no session by showing the sign-in prompt, probably near where the vote is sent. That code still needs a look, to see what happens now when there is no session.

I need comments that exist while the app itself runs signed out. So I add a `signedIn` parameter to `openComments` that defaults to true, which leaves the existing tests untouched. The helper still signs in as alice to seed the comments, since posting needs a session. When `signedIn` is false, it then clears the `zentenor_session` preference before starting the app. The test should wait for "Голос за" to appear, tap it, and check that the exact prompt text appears in the windows. That fixes the user-visible wording as the contract.